When a test directive or factory parameter is a struct or union (for example a Counter returned by a factory), the generated C code that prints the parameter passes the value itself to the print function. The print function expects an address, so the code is wrong. Struct and union parameters should be printed through their address, the same way the ACO passes its temporaries.

In CDirectiveBuilder, each directive parameter is printed with ADL_printf. The %s is filled by calling the conversion function from CTypeAux.getPrintType(lType), and its argument is always the bare criticOnParamName. For scalars that is fine. For a struct or union, the print type is probably a pointer printer such as ADL_Print_Pointer, which needs an address, so passing the aggregate by value is wrong. The fix is to put "&" before the name when lType.isA(269484032L). I read that constant as the struct-or-union type mask; its exact meaning is unclear from the name alone, but it is the same test the factory side needs. Adding the prefix at the call site keeps getPrintType as it is and matches how the ACO already passes temporaries by address.

CFactoryBuilder builds the same kind of print call for its elements (eltName), so it needs the same prefix. I'll add a test to CJobTest with a factory that returns a Counter by value, a second factory that passes it through, and a test directive that takes a Counter. The test should check for ADL_Print_Pointer(&k) in D_counter_test_whole.c and ADL_Print_Pointer(&elt0) in F_counter_test_same.c.